Job 120 covers the older settings screen. Its login password change is checked, but its interests entry is not. A user on that screen should see "未选择" while no interests are picked. Tapping the entry should open the hobby picker. Finishing with nothing ticked should be refused with "请至少选择1个兴趣", and the picker should stay open. After at least one interest is ticked, finishing should close the picker and save the choice for that user on the backend. Without a check, this part of job 120 can break without anyone noticing.

The security job test class handles real-name verification (83), the payment password (84) and the older settings login password change (120). For 120 it logs in a fresh user, opens the password screen from SetActivity, submits, and checks the user's stored password. Nothing covers the interests row on SetActivity (txt_like) or SelectHobbyActivity, which it leads to. I add a test there rather than a new class, because it is the same job and the same helpers (screens, MineTestSupport login, tap, text, toast and store) already fit. I also widen the class comment to mention interests, and I drop the Intent import if nothing in the class still uses it.

The test follows a user through the flow. It makes a new user, logs in and opens SetActivity, then checks that the label reads "未选择". It taps the row and expects the next screen to be SelectHobbyActivity. It taps btn_finish with nothing picked and expects the toast "请至少选择1个兴趣". Then it ticks the first hobby and taps finish again, and expects the activity to be finishing. Last, it expects exactly one userCategories row in the store whose userId is this user. Filtering by userId keeps rows from other tests out of the count.

The hard part is the hobby list. Under Robolectric a RecyclerView does not create its rows until it has been measured and laid out. So I measure and lay out hobby_list myself before I ask its layout manager for the view at position 0 and tap its checkbox_select. AppTesting.settle now advances the main looper in 20 ms steps and no longer only idles it, so delayed posts and the picker's hobby request probably come back before I look. The app may still need changes for this flow to pass, such as the empty-choice guard, the toast text and the save call. Those still need a look.